The geofence code logs through single-letter Timber methods, `Timber.a` and `Timber.c`. Nobody reading it can tell which log level a message goes out at. Failures, such as a rejected registration, a dropped GoogleApiClient connection or a missing location permission, read the same as routine progress messages like "fence created" or "listener connected".

Every log call should use Timber's standard, named level methods. Progress and diagnostic messages should be debug and failures should be error. Filtering logcat and planting trees then work as expected, and real problems stand out. The same cleanup applies to the other classes that share the pattern.

GeofenceController logs throughout its lifecycle. The wearable fence handling logs when the "SamsungWearable" fence is updated, created or removed. The add and remove connection callbacks log on connect and on the result of the add or remove request. The failure paths log registration failures, removal failures, connection suspension, connection failure and the SecurityException and generic exceptions caught while adding a fence. The routine messages go through `Timber.a` and the failure messages through `Timber.c`. It is unclear what level either name stands for, so the code says nothing about severity.

I don't want to map the names mechanically. Within this class the split is consistent: every `a` call is routine flow and every `c` call is a failure. In InfoCache, though, `c` covers both "Directory %s cached", which is plainly informational, and "Failed to write info cache", which is an error. So I judge each call by what its message means. Here that gives `Timber.d` for all the former `a` calls and `Timber.e` for all the former `c` calls. The callback-registration catch block ("Unable to register callback exception"), the two `onConnectionSuspended` handlers, `onConnectionFailed` and the non-success branches of both `onResult` callbacks all become error-level.

I keep every message string and argument exactly as it is. The `%f` placeholders with `lat` and `lng` stay, as do the `%s` with `e.toString()` and the string concatenation of `status.getStatusCode()` and `status.getStatusMessage()`. In the add listener, the caught exception is passed as a format argument, not as Timber's leading Throwable. I could switch to the `Timber.e(e, ...)` overload to get stack traces, but that changes the output and goes beyond a level cleanup, so I leave it. Control flow is also untouched. `sendError()` is still called on the same paths, the SecurityException is still only logged with no listener notification, and suspension still isn't retried.

Other unclear single-letter calls sit nearby, such as `googleApiClient.e()` in the registration block. They aren't logging calls, and I'm not going to guess at them as part of this work. I rename only the Timber calls.

The same pattern runs through other files, and they need the same treatment for consistency. GeoFenceIntentService logs the geofencing event error, the triggered ids, the transition types and the Samsung dwell and enter handling. WatchProviderService logs its accessory setup, binding and connection lifecycle. InfoCache logs cache open, write and read. In WatchProviderService the SsdkUnsupportedException and generic Exception messages are logged at the routine level today, and I keep them at debug to match how they're used now. InfoCache's read failure stays debug as well, since a cache miss on read is expected. Any remaining `Timber.a`, `Timber.b` or `Timber.c` calls elsewhere in the project still need a look, because a leftover call could point at a method that doesn't behave as intended.

Logging is hard to pin down with ordinary assertions. A useful test plants a recording Timber tree and drives the callbacks directly. Calling `onConnectionFailed` or `onConnectionSuspended` should produce an entry at ERROR priority with the unchanged message text, and still trigger `sendError()`. Creating the wearable fence with no existing one should produce a DEBUG entry containing the formatted coordinates. That checks both the level and that the format arguments still bind correctly.